The spell-words exercise test only checks the fragment's data. It counts the letters, places the correct letters through the fragment's methods, and expects the result screen. It never checks that anything is actually drawn on screen. The letter tiles could have zero height or be stacked in a column, and tapping a tile could fail to put it into the word row, and the test would still pass. We want this test, like the tests for the other exercise screens, to confirm that the layout really renders. The letters should appear as visible tiles in one row, and tapping a tile should put a visible letter into the word being spelled.

At present the test builds SpellWordsActivity with setup() and waits for one fragment with a view. It asserts three entries in f.letters and then calls placeLetter for each character of "cat" before checking that ResultCheckoutActivity starts. Everything runs through model state. Because the activity is never made visible, the views are probably never measured or laid out, so heights and positions would tell us nothing. That is the gap: a broken item layout or a broken click handler goes unnoticed.

My plan is to build the controller with setup().visible() so that layout passes happen. Then I wait until f.rv has three children and the third has a nonzero height. Asserting that the first and third children share the same getTop() pins the "laid out in a row" claim without depending on exact pixel values, which Robolectric may not compute faithfully. Next I click the first tile through performClick() rather than placeLetter, so the real click listener is exercised. I then wait until f.llShowOffWords holds one child with a nonzero height. I am using waitUntil rather than one-shot asserts because adapter binding and the views added to the word row may be posted to the main looper.

The click leaves one letter placed, and the existing loop then places c, a and t by index. If I leave that letter in place, the loop would spell the wrong word, or might find a letter already used. So I call f.takeBack(0) to undo the placement before the loop, which puts the fragment back into the state the rest of the test expects. I still need to check that takeBack returns the letter to the pool cleanly. I am also moving the project imports up beside the TestServer import to match the ordering in the sibling exercise tests, which get the same visible-layout checks.